When a recording has several cameras and only some of them come with overlay data, the overlay for the selected camera is looked up through a side list of indices kept beside the state. That makes the mapping from player to overlay indirect and easy to get out of sync. The overlay state should line up one-to-one with the players, with an empty slot for any camera that has no overlay, so each camera shows the overlay that belongs to it.

Right now loadOverlays filters the videos to those with a url, which are the players. It keeps only the ones whose overlay fetched successfully, paired with their player index. The data goes into videosOverlayData and the indices go into a private overlayPlayerIndices field on the view model. overlayFrame then translates state.indexOfPlayer through overlayPlayerIndices.indexOf to find the matching overlay. That works, but the player-to-overlay mapping is split between the state and a mutable field the state knows nothing about, so anything that reads or copies videosOverlayData alone sees a compacted list that does not line up with the players.

I'd rather make the list positional. I'll map every player video to its fetched overlay or null: a missing overlayUrl gives null, and so does a failed fetch through getOrNull. The state field's element type becomes nullable, VideoOverlayData?. overlayFrame can then index directly with state.indexOfPlayer, and getOrNull plus ?.let already handle both out-of-range and null entries. The side field goes away. Anything else that reads videosOverlayData probably needs a look to cope with the nullable elements. A test should cover three players where only the middle one has an overlay. Selecting players zero or two should give no frame, and selecting player one should give that overlay's frame for the position and frame rate.